Ad display calls are scattered across several differently named managers and dispatchers in different packages. The feed ad view still goes through its own module's manager. Every ad shown from the app should go through one shared entry point, so that display behaviour is consistent and there is a single place to maintain.

Right now NativeFeedAdView hides itself with setVisibility(GONE) and then hands off to AdManager.showFeedAd, passing the activity, the layout id, itself, the removeIfClicked flag, the measured width and height of mainImageView, the ad code, and a FeedAdAdapter callback. Other screens call AdManager classes from other packages, AdHelper or AdDispatcher for the same kinds of work. I am moving them all onto the common display helper in app.ads.core.helper. Keeping a thin forwarding method on each old manager would mean several parallel facades, so the call sites will point straight at the new class.

For this view the change is only the import and the class on the showFeedAd call. The argument list and the callback stay the same, so I need to check that the helper's showFeedAd takes the same signature and still accepts a FeedAdAdapter. I also need to check that nothing else in this module still imports com.ads.core.manager.AdManager. Then a test should confirm that the feed ad still loads into the view with the measured size, and that the view still goes hidden when clicked if removeIfClicked is set.